Code throughout the enrollment, transcript, catalog and DAO layers still checks the guest mode through the old `com.lorlator.appl.enrollment.Mode` type. These checks should use the allocation `Module` type instead, so that mode handling comes from a single place and behaviour stays consistent.

In the constructor of `BaseEnrollment`, when `group` is not blank, `prefix` is set to `group` in two cases: the type is `ModuleLevel.TOP_LEVEL`, or the type is `ModuleLevel.SUBMODULE` and `module.getMode()` equals `Mode.guestMode`. The same `Mode.guestMode` comparison is repeated in many other places, including `InactiveRecordFilter`, `CatalogRule`, `TimestampResolver`, `MessageRouter`, `TranscriptRecord` and `TranscriptPayments`. The value is moving to `com.lorlator.appl.allocation.Module`, whose `ROOT` constant takes the place of `guestMode`. So I change the import and make the check `Module.ROOT.equals(module.getMode())`.

This only works if `module.getMode()` now returns a `Module`. Otherwise `equals` would quietly return false and `prefix` would never be set for submodules. I still need to confirm that getter's type. The operator precedence, `&&` binding tighter than `||`, has to stay exactly as it is. A test should show that a SUBMODULE in root mode with a non-blank group gets the group as its prefix, and that a SUBMODULE in any other mode does not.